The remote source for violation categories, like its sibling remote sources, refers to its stream type, mapping function type, HTTP response type and null-check helper through short, unclear names such as d.a.k_2, d.a.y.e_2, j.m and f.u.d.k_2. Readers cannot tell what these are. They should be written as the real library types: RxJava's Observable and Function, Retrofit's Response, and Kotlin's Intrinsics. Behaviour must stay exactly the same.

Today the constructor null-checks `api` through `f.u.d.k_2.g`. `fetchViolationCategories` returns a `d.a.k_2<List<ViolationCategory>>`. It maps the API result through an anonymous `d.a.y.e_2`, whose `d` casts the object to `j.m` and passes it to `record`. `record` null-checks the response and calls `checkResponse`, so a failing response ends the stream before `ViolationCategoryExtractor` runs. The chain then applies `n()` and `s(ViolationCategoryErrorHandler.INSTANCE)`. The logic is fine, but the type names say nothing about what they are. I want to spell them as `io.reactivex.Observable`, `io.reactivex.functions.Function`, `retrofit2.Response` and `kotlin.jvm.internal.Intrinsics`, and leave every call, cast and message string as it is. I'm writing them fully qualified rather than adding imports so the file matches the sibling remote sources, which get the same treatment.

The same renaming has to happen in `ChargeTypeRemoteSource`, `ViolationCodeGroupRemoteSource`, `PropertyRemoteSource` and `ViolationCategoryExtractor`. The extractor's fallback to an empty list also moves to `kotlin.collections.CollectionsKt`. The interface that declares `fetchViolationCategories` probably needs the same return type, so that still needs a look. So do the single-letter members `h`, `n`, `s`, `d`, `g` and `f`, which must still resolve against these types. A test should check that a good response emits the category list, that a null body emits an empty list, and that a response failing `checkResponse` goes to the error handler without reaching the extractor.